Several fields on the game object have names that do not say what they hold. panelB is actually the collection of mobs, maxWin stores the best grade per mission, maxLevel tracks completion, and skillCosts/skillLimits are stat and skill tables. Give them accurate names so the code reads truthfully.

In this test, the win-mission check asserts that game.maxWin[0] is not -1. The strike helper finds an enemy through game.panelB.findSlot, moves the hero next to it with getX and getY, and presses 53 up to five times while states[e][0] stays above zero. Those names hide the meaning. Scripts and tests use panelB as the mob container, and maxWin is saved next to openLevel as a per-mission grade. The fix is a pure rename with no change in behaviour. Renaming rather than wrapping in accessors keeps every call site as a direct field access, just as it is now.

Every reference has to move together, or the build breaks. That covers ScriptScene's movement and animation cases, Player2's serialize, load and dataSize, the stat calculations, PlotSceneTest, and the rest of the project, which still needs a grep. Save layout must not change, because write order and lengths stay the same. The existing tests should pass unchanged apart from the new names.